The launcher code has picked up clutter that makes it harder to read and maintain. Several locals have throwaway names such as test, foo, ad, f2, field_minecraft and newLevel2, which tell a reader nothing. The applet teardown helper is misspelled as shudownApplet. Some values are stored in a temporary only to be returned on the next line, and some casts and unused locals do nothing. This should be a readability-only cleanup across the launcher, proxy, applet, cache and server dialog classes, with no change to behaviour, UI text or saved data.

In the main window class, the menu bar's "Shortcuts" button is held in a local called test, and its action listener opens mcdz.KeyboardShortcuts. A reader has to trace the listener to learn what test is for. The level dump routine copies fields from minecraft.d into a fresh Level through a variable named newLevel2, although there is only one source level. The GL-mode helper puts PREFERENCES.get("GL_MODE", null) into ds and then returns ds. The private static method that detaches and stops the applet is spelled shudownApplet. None of these are bugs. They are naming and structure problems that slow down anyone reading the code.

The fix is to give each local a name that says what it holds. test becomes shortcuts, newLevel2 becomes level, and the method becomes shutdownApplet. Single-use temporaries get folded into the return expression. I keep the button label, the GL_MODE key, the order of the field copies and the object written to the ObjectOutputStream exactly as they are, so the dump format does not change. I am not reworking the dump logic itself. That would be a behavioural change, and this pass is only about readability.

The same kind of cleanup applies to the neighbouring classes. ProxySocketChannel gets autoFolder and backup instead of ad and f2, and it drops an unused local in the 0x4 branch. WomApplet gets minecraftField and canvasField. It also loses a pointless ternary in getParameter that returns value either way. WomCache loses redundant String casts in concatenation and some one-shot temporaries. ServerDialog renames foo to given, since it counts the URL arguments that were supplied. It also drops an unused serverColumns array, an unused StringBuffer and a StringBuilder that wraps a constant message. Before renaming shudownApplet, I need to find every caller of it in the same class and update each one, or the build breaks. Because the method is private static, the callers should all be in that class. I also need to check that the new name level does not clash with a field or another local in the dump method.

There is no new behaviour to test. What matters is that the project still compiles and that a few things are unchanged: a dumped level still loads, the Shortcuts button still opens the shortcuts dialog, and the four-argument URL path in ServerDialog still closes the dialog when all of ip, port, user and mppass are given.